When the app's code runs in host-JVM tests, Retrofit call callbacks come back on background threads. On a phone they arrive on the main thread. Screens then update UI off the main thread, and tests behave differently from the device. Callbacks should land on the main thread everywhere.

RetrofitHelper builds each service with the shared OkHttpClient, the Gson converter and the RxJava2 call adapter, and it leaves the callback executor at Retrofit's default. On a device that default posts to the main looper. On a plain JVM, Retrofit probably does not detect Android, so enqueue callbacks run on OkHttp's dispatcher threads. Robolectric screens that handle results would then touch views from the wrong thread. I will set the executor myself with a Handler on Looper.getMainLooper(), using its post method. This makes behaviour match on both platforms without special-casing tests in the app code.

Synchronous execute() calls and the Rx observables, like those the test helpers now use to register and bind, probably don't go through this executor, so they stay as they are. Under Robolectric, posted callbacks run only when the main looper is idled, so tests must idle it. A test should check that an enqueue callback runs on the main looper thread.